The fragments that fire network requests all route them through a shared helper class in com.alibaba.fastjson.asm whose class and method names (a_2, l, m, k, n) say nothing about what they do. Anyone reading the cancellation, payment-password or customer-visit screens has to open the helper to know what happens to each request. The helper and its methods should carry names that describe their purpose. Every call site should read clearly, with request behaviour, lifecycle binding and button disabling unchanged.

In this fragment, three places build an Observable from BusinessRequestFactory: getByTypeName when showJson is empty, getByIdAndType when btnSubmit has no tag, and submitLogout. Each one passes the Observable with the activity to a_2.l. The result then goes through bindToLifecycle, and in one case ViewDisabler.disable on btnSubmit. It is subscribed with a ForceCancelApplyHttpSubscriber tagged 1, 0 or 2. Since l takes the activity, it probably wraps the request with some progress UI. The name hides that. The sibling methods used elsewhere have the same problem: m, k and n appear to move work to the main thread, unwrap a response and parse JSON.

I want to rename the class and its methods in place, not add descriptive wrappers that delegate to the old names. Wrappers would leave two spellings in use, and the unclear one would keep spreading. The package stays as it is, so each caller only changes its import and the method name. Moving the class to another package would add churn to this change.

The order of the compose steps, the subscriber classes and their integer tags stay exactly as they are. This is a naming change only, and any change in behaviour would be a mistake. Every other caller of a_2 has to move at the same time, or the build breaks. That covers the customer-visit, pay-phone, password and conclusion fragments, plus any more I find by searching. To check it, the build has to compile with no reference to a_2 left anywhere. A quick run of the cancellation submit flow should still show the same loading behaviour and the same subscriber callbacks.